Several activities, SignRecordActivity among them, refer to resources by raw integer IDs, such as the empty-state title in @ActivityConfig and view lookups. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use the named R constants so the references stay correct and readable.

In SignRecordActivity the @ActivityConfig annotation passes emptyResId as the bare number 2131231718. In the popup setup, the status TextView is found with findViewById(2131428235). Right next to it, the same popup code already uses R.id.popup_Image and R.id.popup_text_reward. Hard-coded IDs only hold as long as aapt happens to assign the same values. Any change to the resources can shift them, and then the wrong string or view, or null, comes back with no compile error. I'll map them to R.string.mine_type11 and R.id.tips_success. The annotation value must be a compile-time constant, which R fields in an app module are, so this works.

The same cleanup is needed in the other activities: UpdatePasswordActivity, MessageActivity, UserInfoTransctionFlowActivity and the tel/bank ones. Each literal there gets its matching R.string, R.drawable, R.layout or R.id. A quick check should confirm that the sign-record title and the popup's success text still render as before.